The notifications help screen, which shows one of three messages (rate, premium, or the notifications-not-working guide), depends on in-house dialog and notification helpers with unclear names. Its confirmation dialogs are held in an opaque dialog type, built through a custom builder with an unexplained setup call, and the notification check is an unnamed helper call. This makes the screen hard to read and maintain. It should use the standard AndroidX and Material dialog and notification APIs, like the other screens moving the same way. Users should see the same single-OK dialogs and the same numbered steps.

Today the screen keeps four single-button dialogs, postDialog, alarmDialog, sleepDialog and restartDialog, typed as j_2. Each one is built the same way. A layout is inflated, its message text gets a light typeface, and a DialogBuilder is created. The builder calls setupDialog(), takes the view, and creates the dialog. Then line_1 and btn_1 are hidden so btn_2 is the only button. On API 33 and above, the post-notifications step is numbered only when new g0_2(this).a() is false. Neither name tells a reader what the call checks. The comment there has to explain it in terms of the helper.

The trouble is not behaviour but readability. j_2, DialogBuilder.setupDialog() and g0_2.a() say nothing about what they do. The click listener has the same problem: it closes these dialogs through handleClick(), and nothing in that name says it dismisses anything. FilterActivity and TaskUpdateActivity are getting the same treatment with their own j_2 dialogs and builders. It makes sense to bring this screen in line with them instead of keeping a private wrapper for one activity.

I will type the four fields as androidx.appcompat AlertDialog and build them with MaterialAlertDialogBuilder. setView and create keep the same shape, so the construction code barely moves. setupDialog() has no direct counterpart, so I need to decide what it stood for. Judging by the other screens, the nearest equivalent is setCancelable(true), and that is what I'll call. I still need to check that setupDialog() did nothing more, such as a background or window setting, that users would notice missing. For the notification check I'll use NotificationManagerCompat.from(this).areNotificationsEnabled(), negated as before. I'll also reword the comment so it names that method, leaving the TIRAMISU bound and the numbering logic unchanged.

Other code must change with this. MessageClickListener reaches into these public fields. It needs to call dismiss() instead of handleClick(), and its own notification check and permission request should use the AndroidX classes too. It already relies on isShowing() and show(), which AlertDialog provides, so those guards against showing a dialog twice keep working. The listener's case 4 also calls an activity method that is now navigateBack(). The activity has to expose that name, which is probably handled elsewhere in the same effort. The imports for j_2, g0_2 and DialogBuilder can go once nothing uses them.

There are edge cases. A Material dialog may be themed differently from the old one, so the custom view with its hidden line_1 and btn_1 should still read as one OK button. Hiding happens on the view after create(), and that order stays the same. Below API 33 the post step stays hidden, as before. On API 33 and above, the result of areNotificationsEnabled() drives both the step number here and the permission request in the listener, so the two places agree.

A test should check the following on API 33 or higher. With notifications disabled, the post step appears and takes the next habitStackNumber, and with them enabled it stays hidden. Each of the four OK buttons should dismiss its dialog. Repeated clicks on the restart path should not show restartDialog twice. Each dialog should show exactly one button, and it should close on back or outside touch, as setCancelable(true) implies.